The JSON parsing in NetworkDescription casts the result of parser.getCurrentName() to String in three places, even though it already returns a String. The cast is noise and may draw compiler or IDE warnings. It should be removed while keeping the parsing behaviour exactly the same.

When NetworkDescription reads the network description JSON, it loops over tokens until END_OBJECT. For each field it takes the name from parser.getCurrentName(), moves to the value token, and branches on the field name: networkDataset, then name inside it, then name and the other keys inside the nested restriction objects. The field, field1 and field2 variables are each declared as String but still wrapped in a (String) cast. getCurrentName() already returns String, so the cast does nothing and only clutters the code.

I'm dropping just those three casts and leaving the token handling, the nextToken() calls and the equals comparisons as they are, so parsing is unchanged. The same cleanup fits other places that cast a value to the type it already has, such as the Route lookup, the getParams() results and the query casts. Those probably go together with this one. Since the compiled behaviour is the same, the existing parsing tests only need to keep passing. No new test has to pin anything down.